Items held in bounty escrow do not survive a save and reload. After a server restart the escrowed rewards for a bounty are gone, so whoever later claims that escrow gets nothing. Escrowed stacks should persist with the rest of the epoch state and come back with the same item and the same count.

Today EpochState writes pending rewards, satiety, the main contract and logs into its tag, and reads them back when loading. The in-memory bountyEscrow map, which holds item stacks per bounty UUID, is never written or read. A freshly loaded state therefore starts with an empty escrow, even when pending rewards still point at that bounty through an EscrowReward. I will store it the way PendingRewards is stored: one compound keyed by the UUID string, with a list of saved stacks under each key. On load I parse each entry with ItemStack.parse(provider, ...) and keep only what parses, so one bad stack does not throw away the rest. Reusing the same shape as PendingRewards keeps the two symmetric and readable. Probably I should also check that nothing else clears or rebuilds the escrow after load.

Older saves have no "BountyEscrow" key. I expect getCompound to return an empty tag then, so loading yields an empty escrow. The persistence test should escrow a stack of 4 emeralds for a bounty, round-trip the state, and assert that claimEscrow returns exactly that one stack with the right item and count.